The literal "yes" used as the search-submit flag is repeated in several places: the thread search request parameters, the search requests attached to success and error results, and the user and thread search fragments. If it ever changes, every copy must be found and edited, and a missed one quietly breaks search. The value should be defined once and shared.

Today searchThreads puts "yes" into the "searchsubmit" request parameter. It also builds a new SearchReq with "yes" in both the onResponse and onErrorResponse listeners, so the event posted with SearchThreadResult carries the same value that was sent. SearchUserFragment and SearchThreadFragment each build their own SearchReq with "yes" when searchReq is null. Nothing ties these copies together, so one could drift from the others. I want a single public constant on SearchReq, SUBMIT, because that class already takes the submit value as a constructor argument, and every call site creates it directly.

The simpler fix is a private constant in BbsApi. That would leave the two fragments with their own literals, so the constant belongs on SearchReq, where all call sites can reach it. SUBMIT must hold exactly "yes" so the request and the posted events stay as they are. A test should check that the "searchsubmit" parameter is still "yes" and that the SearchReq in the posted result carries the same value. Other places in the project that pass "yes" to SearchReq still need a look.